Several calls a game makes through the aggregating layer (JuHeSdk) don't reach the JallaRen channel correctly. When the game calls logout, its own logout callback never hears the result. Instead, the login callback gets a logout event, as if the player had switched account inside the SDK. Showing and hiding the float ball does nothing. Public and user analytics properties are silently dropped. The VIP page keeps whatever role was current when it was first opened. Each of these should behave as a game expects, and the remaining facade paths should be covered by tests too.

Today the LuLin container's onLogoutSuccess always calls lcb.onJuHeChannelLogoutSuccess. A logout the game requests therefore surfaces as "onJuHeLogoutSuccess" on the login callback, and the OnJuHeLogoutCallBack passed to doJuHeLogout is never called. The old test even asserted that wrong behaviour. The user id and token also survive the logout. doJuHeChannelShowFloat and doJuHeChannelHideFloat only log. JallaRenSDKImp's setShuShuPublicDataImp and setShuShuUserDataImp are empty bodies. JallaRenVIPInfoCtrl builds its dialog once and then only re-shows it, so the WebView URL keeps the role and token from the first time it was built.

For logout, the container has to tell apart two cases: a logout the game asked for, and one started inside the SDK, such as "switch user" in the user centre. I plan to keep a logoutcb field, probably set where doJuHeChannelLogout receives its callback. When it is set, onLogoutSuccess answers it once and clears it. Otherwise the result goes to lcb as before. Clearing it after use matters. A later switch from the user centre must go back to the login callback and must not hit a stale game callback. Both paths null userid_jallaren and accesstoken_jallaren.

The float ball belongs to a logged-in account. Both show variants therefore funnel into one method that calls JallaRenSDK.showUserCenter only when a token exists. Hide calls hideUserCenter under the same guard. Before login, both calls stay no-ops. The analytics setters just forward to NortaLor.setSuperProperty and setUserProperty. For the VIP dialog, I prefer rebuilding whenever none is showing over patching the URL on the existing dialog. A fresh dialog picks up the current role and token without the controller needing to know what the page contains.

Supporting changes follow. The channel container is held statically, so SdkTestCase's singleton reset must also null static fields typed IJuHeContainer. Otherwise a container, and now its logoutcb, would leak between tests. The showing(Dialog type) helper moves from EventsTest into SdkTestCase so JuHeTest can use it. The example game activity should also forward dispatchKeyEvent to JuHeSdk, like the other host hooks.

The tests should pin down several things. For the game's logout, only "game logout" is recorded, and no onJuHeLogoutSuccess event goes to the login callback. An inside login afterwards gives a second login success. A switchUser through the user centre's JavaScript interface then produces the login-callback logout, and the game's callback is not called again. The server sees two logout reports.

Further tests cover the rest of the facade. doJuHeChooseServer fails with "-1 not logged in" before login and answers the channel user after login. Hiding the float removes JallaRenFloatDialog, and showing it brings it back. Values passed through extends API 1011, setShuShuUserData and a NortaLor event reach the stats events. The active report carries the app version. The VIP page first shows role_id=null, and after a JUHE_DATA_ROLE_LOGIN submission it carries np-404 and Rogue. Opening the privacy policy from the consent dialog and coming back cancelled should still let init finish. To share setup, initHost gains a variant that reads the policy first, and a small role builder is factored out of the role-data test.